The activity manager's parameter and local names are misleading. The game-activity setter takes a parameter named after the current activity, the current-activity setter's parameter copies the field's `m` prefix, and a local holding the resolved activity is called a weak reference. Rename them so each name says what it holds, with no change in behaviour.

In `ActivityCoreManager`, `setCurrentActivity` takes a parameter named `mCurrentActivity`. That shadows the `WeakReference` field of the same name, so the assignment only reads right because of `this`. `setGameActivity` has the same parameter name even though it assigns `gameActivity`, which hides what is being stored. In `getCurrentActivity`, the local `mCurrentActivityWeakRef` holds the dereferenced `Activity`, not the reference, and then has `isFinishing` and `isDestroyed` called on it. I'll rename the setter parameters to `currentActivity` and `gameActivity`, and the local to `currentActivity`.

The behaviour must stay exactly the same. A null, finishing or destroyed activity still falls back to `gameActivity`, which may itself be null, and the null check on the field is kept. These are parameter and local names, so callers are unaffected. I'm only clearing up names, not restructuring the fallback. A simple test should check that the getter returns the set activity while it is alive, and returns the game activity once the current one is finishing, destroyed or garbage-collected.